Nodes added to a GraphML graph through the shape factory methods come out without an id attribute. Edges then carry empty source and target values, so the generated files do not link edges to nodes and viewers cannot draw the connections. Every node created this way needs a unique id that edges can reference.

Right now `createAndAppendGenericShape` and `createAndAppendShapeNode` wrap a fresh "node" element in a `GenericNode` or `ShapeNode` and set nothing else on it. `GraphmlBuilder` later builds edges from `sourceShape.getAttribute("id")`, which is never set, so the ends point nowhere. `Graphml` already creates an `IdGeneratorImpl` and hands it to the document. That generator is the natural source of ids, but a shape cannot reach it. I'll keep a reference to it in `Graphml`, store it on the root `ShapeNode` as a package-visible `idGenerator` field, and have both factory methods append an "id" attribute from `idGenerator.getId(elem)`. Threading a generator through every constructor would touch far more code.

Only the root gets the generator, so calling these factories on a shape other than the root would probably fail. I need to check whether groups create children this way. A test should parse the output, confirm the ids are unique, and confirm every edge's source and target name an existing node.